Several activities each call their own pre-setup helper before super.onCreate: initWindow in MainActivity, prepareWindow in LoginActivity, configureWindow in GoodsOrderActivity. The names differ, but the intent appears the same. One clearly named, shared call is wanted, so the intent reads plainly and the activities stay consistent.

Right now MainActivity calls initWindow() before super.onCreate, LoginActivity calls prepareWindow(), and GoodsOrderActivity calls configureWindow(), which a comment says runs early so its settings are in place before the base class sets up the window. Three names for what is probably one job make it hard to tell whether they really behave the same. I plan to give them all a single descriptive name, disableCustomActionBar(), most likely defined once on BaseActivity. That beats keeping three aliases, because the name says what it does. I still need to check that each old helper's body matches before I merge them. The call must stay ahead of super.onCreate.

Alongside this, the account classes are being regrouped. AccountNavigator and LoginPresenter move from the presenter package to security, and MemberPresenter moves to payment. So MainActivity's import of AccountNavigator has to change, and so do the imports in LoginActivity. A good test is to launch each affected activity and confirm the action bar state is the same as before.